The main-screen tests cover the follow tab in two separate tests that repeat the same setup: register a host, verify identity, turn on the live switch, sign in, open the main screen. The test for the second-tap reload is also weak. It starts from a follow tab with no live row and waits for one to appear, so a first load that simply finishes late would pass it too. I want one scenario that first shows a single live room, then shows that a second tap brings in a room that went live since. It should still check the return to the short-video page after publishing.

There are two tests today. followTabListsTheLiveRooms starts one host live, signs in a viewer, opens the follow tab and checks that the top row of the list names "夜景主播". secondTapReloadsTheFollowTabAndAPublishReturnShowsShortVideos does its own registration of "晚霞主播", signs in another viewer and opens the tab. It then asserts that the list is empty or that its first item is not of type FocusVideoRvAdapter.TYPE_HEADER_LIST_LAYOUT. After that it starts the host live, taps the tab again and waits until a header row appears. Last, it checks the top row's nickname and that HomeFragment is visible after IntentUtils.toMainActivity(main, "short_video") goes through onNewIntent.

The second test does not prove much about the reload. Its starting state is "no header row yet". That state is the same whether the first load came back with no live rooms or just had not come back yet. If the first request is slow and answers only after the host has gone live, the header shows up and the test passes with no reload at all. To pin the reload down, the test should begin from a state it has confirmed, with one live room already drawn. After the second tap it should look for a change that only a new fetch can produce.

So I am folding the reload check into the live-rooms test and renaming it followTabListsTheLiveRoomsAndASecondTapReloadsIt, with a doc comment that now covers both A30 and A23. Before signing in the viewer, I register "晚霞主播" as a second user and verify the ID card, but I do not start their live yet. After the existing nickname check, I assert that the inner recycle_view_focus adapter holds exactly 1 item. Then I start the second host's live, tap ll_focus_main again, and wait up to 100 steps of 50 while the inner count is below 2. After a step(1500) I assert the count is 2. Going from a confirmed 1 to 2 can only happen through a fresh load. I could have kept two tests and made the second one wait for the first load to settle, but that keeps the duplicate setup and still needs some signal that the load is done. The single-room state already gives me that signal.

Some edge cases. The wait loop re-reads row(list, 0) on every pass instead of keeping the old inner RecyclerView. That is because the reload may rebind or replace the header view. The header has to remain at position 0 throughout, and it should, because the first host stays live. I check only the count after the reload, not the order of rooms, since I do not know how the server sorts them. Both hosts verify with the same card number. The earlier tests already did that across separate tests, but now both verifications happen in one run, so I should check that the backend accepts it. The viewer phone 13900000016 drops out, and the number 13900000015 now belongs to the second host.

The publish-return part stays the same in substance. I pass shadowOf(main).getNextStartedActivity() straight into onNewIntent instead of through a local variable, then run the same step(500) and the same HomeFragment visibility check. With the local gone, and with the TYPE_HEADER_LIST_LAYOUT checks gone from this file's tests, the imports for Intent and FocusVideoRvAdapter may now be unused. That needs a look elsewhere in the file before I remove them.

In the end the test should pin down three things. The follow tab first shows exactly one live room, named "夜景主播". A second tap on the tab, after another room goes live, raises the top row to two rooms. The short-video return still lands on a visible home page.